The vault unlock block no longer builds against the current shared design components and unlock helpers. Several calls still use parameter names those APIs no longer accept. The block also declares itself as a `ColumnScope` receiver lambda while implementing `invoke` with a plain parameter, and Kotlin rejects that.

The unlock screen should compile again and behave as it does today. That means the assurance banner, the biometric-reset note, the passphrase field, the biometric opt-in toggle, the submit button with its busy state, and the closing explanatory note. Passphrase unlock with optional biometric enrolment should still release the busy state and finish unlocking.

`VaultUnlockBlockContent` declares its supertype as `@Composable ColumnScope.() -> Unit` but overrides `invoke(columnScope: ColumnScope)`. Kotlin does not accept an extension function type as a class supertype, so I'll switch it to `@Composable (ColumnScope) -> Unit`. `DecryptedContent`, `DeleteSection` and `LockedContent` are moving to the same plain-parameter form. `SearchScreenBody` goes further and drops the supertype entirely. I'll keep the function-type supertype here rather than follow that route, because callers probably pass this object where a composable content lambda is expected. Changing that would ripple outward.

The other breakages are call sites still using stale parameter names. `MelreDorNote` now takes `body` instead of `text`. `MelreDorToggleEntry` takes `subtitle` instead of `body`. The submit button's progress flag is `loading` rather than `busy`. The `MelreDorNote` rename matches what the sibling vault-detail content classes are adopting. The passphrase field no longer takes `masked`. I still need to confirm the field hides its input by default, since this is the master passphrase. The biometric-unlock helper no longer wants `columnScope` passed in, so I'll drop that argument.

The larger rework is the call to `completeUnlockAfterPassphrase`. It now takes `enrollBiometric`, a `startEnrollment` callback that receives a `done` continuation, `onEnrollmentCompleted`, and `onUnlocked`. I'll have `startEnrollment` forward `done` into `enrollDek(context, keyStore, done)`, so the helper decides when enrolment is finished. `onEnrollmentCompleted` becomes `offerRefresh.value++`. The screen now holds the enrolment epoch as a `MutableState`, which is what makes the biometric offer recompute. `onUnlocked` inlines what `continueAfterEnrollment` did: clear `busy` via `setBusy(busy, false)`, then call the outer `onUnlocked`.

The ordering matters. Busy must be cleared before handing off, or the submit button could stay in its loading state. The comment above this call still says `continueAfterEnrollment` receives `busy`, and that will be stale afterwards, so it needs a look. Probably `enrollBiometricAction`, `refreshOfferAction` and `continueAfterEnrollment` are now unused and can go. I'll check for other callers before deleting them.

Tests should pin down several things:
- The submit button, tagged `vault.unlock.submit`, is disabled while the passphrase is blank or busy is set, and shows loading while busy.
- When the enrol toggle is checked and unlock succeeds, `enrollDek` is invoked and the offer-refresh counter increments once.
- Busy is false by the time the outer `onUnlocked` runs.
- The passphrase field masks its input.
- The biometric-reset note appears only when `legacyEnrolmentDiscarded` is true.